Two tests in the editor activity test class, one for rotating the frame with two fingers and one for a quarter turn of a resized frame, each spell out the same three touch events inline: the first finger goes down at (250, 350), the second goes down at (350, 350), and then the second finger moves. Only the end point of the move differs between them. This copy-paste is noisy and makes the gesture easy to get subtly wrong in the next rotation test. I want the two-finger turn expressed once and reused, with both tests behaving exactly as they do now.

Both rotation tests build the two-finger gesture by hand. Each dispatches an ACTION_DOWN at (250, 350), then an ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, which carries both points (250, 350) and (350, 350). Then comes an ACTION_MOVE in which the first finger stays put and the second goes to the target. In twoFingersRotateTheFrame the target is (336.6, 400), a 30-degree turn about the first finger. In quarterTurnOfAResizedFrameSwapsItsBoxAboutTheSameCentre it is (250, 250), a quarter turn. Everything except the target coordinates is duplicated, and the pointer-down line is long and fiddly.

The file already has a private drag helper that sends a down, move and up sequence through editorImage.dispatchTouchEvent using the touch factory. I'll add a sibling helper, turnSecondFinger(toX, toY), that sends exactly the same three events in the same order, and call it from both tests. I'm not parameterising the start points. Both tests use the same ones, and the 30-degree comment and the expected 409 box both depend on that 100-pixel baseline from (250, 350) to (350, 350). A short doc comment on the helper will record those fixed positions so the callers' numbers still make sense. I'm also not adding an ACTION_UP the way drag does. The current tests never lift the fingers, and adding an up event could change the state the assertions see.

The explanatory comment about 300 * (cos 30 + sin 30) stays in the first test, just above the call. Nothing else in the file needs to change. Since this is a pure refactor, the tests' existing assertions are the check. The 409 x 409 box after the 30-degree turn and the swapped 300 x 340 box within a tolerance of 1 after the quarter turn must still pass unchanged. No new assertions are needed.